The emptiness and null checks around the on-way payment screen, and in several adapters, dialogs and presenters, go through a helper class, k0_2, whose one-letter methods (m, n, o) give no hint of what they test. Reading the pay timer cleanup, the error-message branch or an adapter's item count means guessing what each call checks. These checks should say plainly that they test for null or empty values, using the utility library the project already imports, with no change in behaviour.

Right now OrderTsOnWayPayFragment disposes payTimer in onPause, in onDestroy and in the finish path, each time only when !k0_2.n(payTimer) holds. The error handler branches on k0_2.m(errMsg). Elsewhere, adapters return 0 from getItemCount when k0_2.o(list) is true. Dialogs and presenters bail out on k0_2.n(...) for user info or detail objects. From how they are used, n looks like a null check on an object, m an empty-string check and o an empty-collection check. The name k0_2 and its methods are unclear, and that is the whole problem.

I plan to route every one of these calls through ObjectUtils.isEmpty from the same com.blankj.utilcode.util package and swap the import in each file. I prefer that to giving k0_2 better method names, because a single overloaded isEmpty already covers all three cases. Java picks the overload from the static type: payTimer and the dialog fields go to the Object version, errMsg to the CharSequence version, and the lists to the Collection version. I still need to confirm that each overload matches its old counterpart. A null errMsg and an empty one should both take the branch. A null list should give 0. A non-null Disposable should count as not empty so that it gets disposed.

Several other files are part of the same sweep. Once they are all done I want to check whether k0_2 has any callers left. Tests should confirm that onPause and onDestroy do not throw when payTimer is null, and that they dispose a live timer. They should also cover errMsg as both null and "", and check that getItemCount returns 0 for a null list.